The playlist list screen's view model does not fit the way the app now provides view models and the current shape of its UI state. PlaylistListViewModel is not registered with Hilt, so the screen cannot obtain it the way other screens do. It also passes its state and callbacks to PlaylistListUiState under parameter names that the state class no longer uses, so the wiring does not line up. The screen needs to get this view model through Hilt again, with every flow and action connected to the right field.

Today PlaylistListViewModel has an @Inject constructor taking PlaylistRepository and UserPreferences, but the class carries no @HiltViewModel annotation. Hilt's view model factory probably does not pick it up, so anything that asks for it through Hilt fails. The other view models being touched with it (ShareStreakViewModel, DetailplayListViewModel, StreakDashboardViewModel) get the same annotation, so I am following the same pattern here rather than wiring a custom factory.

The uiState construction uses argument names like showPlaylistFlow, doCreateNexPlaylist, onPlaylistSelected and onFinishAdding. The state class's parameters now appear to be playlistFlow, playListNameFlow, isPremiumUser, createPlayListStep, onCreateNewPlaylist, onCreateNewPlaylistAndAdd, onPlaylistNameChange, onSelectPlaylist, onFinishAdd and onDoneAdd. I will rename the named arguments only. The values stay the same: repository.playlistFlow, the local playlistNameFlow, a MutableStateFlow of preferences.isPremiumUser(), repository.playListCreateStep, and the existing function references. onResetCreatePlaylist keeps its name.

The pairing needs care. updateSelectedPlaylistItems() now goes to onFinishAdd and repository.onDoneAdding() goes to onDoneAdd. Swapping them would compile but would commit the selection at the wrong moment. I will check the state class and the composable that calls these to confirm which callback fires when. I also want to check that the premium flag is still meant to be read once, when the view model is built.

A test should build the view model with a fake repository. It should check that onSelectPlaylist writes to selectPlaylist, that onPlaylistNameChange updates playListNameFlow, and that onFinishAdd and onDoneAdd each reach the intended repository method.